The info toaster store mixes up its two counters. Setting the shown count overwrites the EPG focus value, and setting the last toaster ID overwrites the endscreen recommendation value. After reopening, each value comes back from the wrong slot. Each counter needs to persist and read back on its own.

Today getShownCount reads tvEndscreenRecommendationShowToasterCount, but setShownCount writes tvChannelsEpgFocusToasterCount. In the same way, getLastToasterId reads tvChannelsEpgFocusToasterCount, while setLastToasterId writes tvEndscreenRecommendationShowToasterCount. The getters and setters are crossed, so a write to one counter shows up on the other. I'll keep each getter's backing field and point each setter at that same field. I'll also make shownCount and lastToasterId Kotlin properties with get/set. That way each accessor pair sits together and one can't drift from the other again.

The companion comment says the stored keys don't match the property names, so I must not rename the backing fields or their keys. Existing persisted values should stay where they are. The interface probably needs to declare these as vars now, and callers using the old get/set methods need a look.

A Robolectric test should set both values to distinct numbers, such as 3 and 7. It should then open a fresh store over the same SharedPreferences and check that each value reads back unchanged.